When uploading a photo fails with an exception, for example because the network drops, the user sees no feedback. The progress dialog closes and nothing else happens. The screen should show the same "失败了，是不是网络太差了？" toast it shows for a rejected upload. Separately, reading a picture from the gallery leaves its input stream open, and that should stop.

Right now the upload worker in M_Mo_MS_UploadPhoto sends a message only when the request finishes normally. It sets what to 1 for success or 0 for failure, and toastContent on failure. If anything throws, the catch block only logs, so no message is sent, the finally block dismisses the dialog, and the user is left guessing. I want an exception handled the same way as a failed result. The catch block sets the same failure toastContent and sends an empty message with what 0, so the handler's existing failure path does the work and I don't need a new code path. I'll also update the comment, which currently says exceptions send nothing. Several sibling activities have the same silent-catch pattern and need the same treatment, each with its own wording.

In the gallery branch, the stream from openInputStream is decoded but never closed. I'll close it after decoding. That makes the call able to throw IOException, so I'll widen the catch from FileNotFoundException to IOException and swap the import. If decoding throws, close is skipped, and try-with-resources or a finally block would cover that. A test should force the upload to throw and check that the failure toast appears and the dialog closes.